In DcEdiForVda714, the setters for the 718, 716, 715 and 717 lists update the matching JavaFX list property from the list the caller passed in, not from the list the object keeps in its field. A UI bound to the property can then show or edit a different list from the one the getter returns, so edits made through the binding may never reach the domain object. Each list property should always reflect the list the object actually holds. The same problem appears in many other domain classes.

Each of the four setters marks the object modified and then, if the property already exists, checks whether the field (for example this.dcEdiForVda718List) is non-null. If it is, the property gets FXCollections.observableList of the argument (dcEdiForVda718Listinput), not of the field. The null check and the wrapped value therefore look at two different references. If the setter stores a copy or a transformed version of the input in the field, which is probably the case, the property wraps the caller's list. Later changes by the caller then appear in the bound UI, and edits made through the property change the caller's list rather than the object's state.

The fix is to wrap this.dcEdiForVda7xxList in all four places, so the property is a view over exactly what the getter returns and exactly what the null check tested. I prefer this to switching the null check to the argument, because the field is the state that gets persisted and compared. The empty-list branch stays as it is. Setters where the argument shadows the field wrap the argument too, so I am writing this.field explicitly there as well. Many other domain classes, such as ClInvStkKey, ClMrpPlnKey and DcBoPrdDocRouReloadForBatch, follow the same pattern and need the same treatment. ClInvAdjDocKey even has a comment describing this mismatch, which I will have to revisit.

A test should get the property first, then call the setter with a list. It should check that the property's contents equal the getter's list, and that an element added through the property shows up in the getter. If the setter copies its input, the test should also check that changing the original argument afterwards does not change the property. Setting null should give an empty property.